The HCI version check and several helpers still sit on utility objects like AppUtils and GraphicUtils. This makes call sites wordy and keeps callers tied to those holder classes. I want the version lookup callable directly and the other helpers usable in a natural receiver style. The tariff overview view model should follow suit. Which versions get which behavior must stay exactly the same.

Right now TariffOverviewViewModel imports AppUtils only to call AppUtils.getHciVersionCode() in three places. One is inside the overview button decision, where version 1.5 or later uses the state's isButtonEnabled flag and older versions use the inverse of the secondary link's visibility. The other two are the fixed-at-construction choices for primaryLinkVisible and footerButtonText. The underlying need spans many files. The same pattern appears in the RSS repository, the map marker code, the GeoJSON service area and the connection details screen. The helpers are moving to top-level and extension functions in de.talnolor.utils, so this file has to switch to importing getHciVersionCode directly.

I am keeping this purely mechanical. Each comparison stays `>= 1.5` exactly, so no branch changes behavior, and the comments describing the version cut-off stay accurate. I am not touching the odd indentation inside the if-block, which would only add noise. Elsewhere, callers of helpers like isRtl, toByteArray and createScaledBadgedBitmap become receiver calls. Any remaining AppUtils users in files I have not checked still need a look, or compilation will fail. A test should pin that at versions just below and at 1.5, the button state, primaryLinkVisible and footerButtonText resolve to the same source as before.